Comments in the settings dialog code still refer to `startNote` and `spanIndex`, names the chord scale no longer uses; its fields are now `startKey` and `startChord`. Anyone reading the spinner setup is pointed at fields that don't exist. The comments should name the real fields.

The dialog opener builds a note list for indices 0 to 115, named by pitch and octave, so each spinner position equals the starting key. It then selects the current span by reading `adapter.activity.chordScale.startChord`. The comments above these blocks still say the position equals `startNote` and that `spanIndex` is stored one lower than the shown span. The code itself reads `startChord`, and the preset listener assigns `startKey` and `startChord`. So the comments describe the old field names.

I'm only rewording the comments to say `startKey` and `startChord`. Their meaning stays the same, including the note that spans run 12 to 24. The matching comment in `PresetChoiceListener` needs the same rename so both places agree. This is a comment-only edit with no runtime effect, so there is nothing new for a test to pin down. Separately, the `contains` check against `startChord` versus `indexOf` on `startChord+1` looks inconsistent and still needs a look.